The EPIP database-to-zip exporter accepts a `--journeys-per-file` value of zero or a negative number without complaint, even though splitting output into files of fewer than one journey makes no sense. It should reject such values the way it already rejects a bad `--shards` count, and the usage text should state the valid range.

Right now `setup` reads `--shards` (default 8) and `--journeys-per-file` (default 12_500) from `Args`. It only checks `shards < 1`; when that fails it prints the usage line to stderr and exits with status 2. A `journeysPerFile` of 0 or less passes through unchecked and reaches the export logic. Depending on how that code chunks journeys, it probably either divides by zero or never advances. In every case the input is invalid and should be caught at the command line.

The simplest fix is to fold `journeysPerFile < 1` into the existing guard. That keeps one exit path, one exit code and one message, which matches how bad shards are handled. I also update the comment, and add "(>= 1)" to the `USAGE` string so the constraint is documented the same way as shards. A value of 1 must still be accepted. Tests should cover 0 and a negative value exiting with status 2 and printing usage, and 1 going through.